The privacy policy, terms of service and EULA links are fixed addresses, so they ignore a backend override from the "api_base_url" setting. The pages should come from the same host as the API. The login tier should also survive a session end that clears stored values.

Today the payment screen opens the legal pages from hardcoded addresses. WebViewActivity picks its header title by exact string match against a different set of hardcoded addresses. So the two can disagree, and neither follows the backend chosen in ApplicationClass. I'll derive a web root from apiBaseUrl by dropping a trailing "api/" and store it in Hawk as "WEB_URL". Both screens then build and compare the same strings from one source. Computing it once at startup, next to API_BASE_URL, is simpler than having each screen parse the API URL itself.

There are edge cases. If the base URL doesn't end in "api/", the root is the API URL unchanged, and a missing key yields a bare relative path. The exact-match titles still break on case or trailing-slash differences. I also set the app tier via Utils.setAppTier at startup from BuildConfig.APP_TIER, because a session end probably wipes the store. Tests should pin the derived root, the link targets, and that the titles match.